The generated data-binding classes for the meter panels and the single-image layout call into a base class and a helper whose names say nothing: t0.h_2, with methods such as S0, O0, Q0, N0, U0, d0 and P0. Reading or maintaining these bindings is guesswork. They should use the standard androidx ViewDataBinding API with meaningful method names, and their behaviour should stay unchanged.

Today SingleImageBinding fills its slot array through h_2.P0 and overrides O0 and Q0 to report pending work and field changes. Its N0 just clears dirtyFlags, and S0 requests a rebind after the initial bit 0x1 is set. The meter panel bindings follow the same pattern, plus U0 for LiveData registration and d0 for property notification. Nothing in the logic is wrong. The cost is that none of the names say what they do. The mapping is clear from usage: P0 walks the roots into the bindings array, so it becomes ViewDataBinding.mapBindings. O0, Q0 and N0 become hasPendingBindings, onFieldChange and executeBindings. S0 becomes requestRebind, U0 becomes updateLiveDataRegistration, and d0 in setViewModel becomes notifyPropertyChanged(0).

I am renaming to the standard API rather than adding a local wrapper with better names, because the base is plainly ViewDataBinding. MeterPanelBindingBase already switches its superclass. ImageBindingBase probably needs the same switch, and that still needs a check. The comments that mention Q0, U0 and N0 have to follow the new names. The overrides keep their signatures, so the bit masks, slot counts and locking stay as they are. A test should inflate each layout and check a few things. For SingleImageBinding, hasPendingBindings should be true before the first executeBindings and false after it. Setting a view model on the meter panels should still refresh every view.